In the sync conflict handling, the call that copies time and size onto a renamed upload entry picks its database table with a bare number 4. Readers cannot tell which table that means, and it breaks silently if the numbering ever changes. The call should name its target table clearly.

In SyncFileConflictPolicy, when a conflicting file is re-inserted under a new name for TYPE_SYNC_UPLOAD, the code calls helper.updateTableTimeAndSize with a literal 4 to choose the table. The comment only says "Update table Time and size same as old one", so the reader has to guess which table 4 is. TransferTaskDatabaseManager already exposes named database types, and DATABASE_TYPE_OFFLINE_FILE_INFO is the one I expect 4 to mean. Before replacing the literal I still need to confirm that this constant's value really is 4, so behaviour stays identical. The fix is meant as readability only, not a change in which table gets updated.

I prefer referencing the existing constant over adding a local constant or a comment, so there is one source of truth for table ids. If other callers of updateTableTimeAndSize also pass raw numbers, they deserve the same cleanup, but that needs a separate look. A test should check that after a rename conflict the offline file info row for the new name carries the old local modify time and size.